The date/time provider no longer builds against the current NtpClient and TaskExecutor APIs, which now expose their time info, worker pool and main handler through getter-style accessors. The provider needs updating so the per-second time publishing keeps compiling and working unchanged.

Right now DateTimeProvider reads NtpClient.dateTimeInfo as a property. It also calls TaskExecutor.workerPool() and TaskExecutor.mainHandler(). Those helpers are probably being reshaped elsewhere so that their entry points are explicit getters: getDateTimeInfo, getWorkerPool and getMainHandler. The old call forms no longer resolve. I want to switch only the call sites: publishNow, startRefresh and stopRefresh. I don't want to add shims or aliases back on the helpers, because keeping two spellings of the same accessor invites drift.

The behaviour must stay the same. publishNow still serializes the current time with mGson and pushes it through updateValue. reportGetTimeDuration still goes to the worker pool, so the per-second tick stays light. refreshTask is still posted with a 1000 ms delay and removed from the same main handler. stopRefresh has to reach the very handler that startRefresh posted to, or the tick would never stop. A test should check that observing starts ticks and that stopping cancels them. Other callers of these helpers probably need the same update, and I still need to check them.